When a compressed response body fails to decompress, the decoding helper logs the error and then carries on to parse a null string. The next step dereferences the parsed protocol object and crashes. A malformed compressed payload should make decoding return null rather than crash.

There are two methods in MOYUCharsetHelper that read a two-byte header and then either zlib-decompress the rest of the bytes or turn them straight into a UTF-8 string. On the compressed path, a DataFormatException gets logged and swallowed, so data is still null when the code continues. In the first method, data then goes into JSON.parseObject, and the next line calls moyuProtocal.getData() on the result. Parsing null probably gives back null, so that call throws. A comment already warns about this. The second method has the same catch block and most likely has the same problem further down.

The fix I want is to return null straight from the catch block in both methods. That is simpler than adding null checks around the parse and the getData call later, and it keeps the failure local. Returning null only works if callers treat null as "no usable response", so each call site still needs checking. The stale comment should also be updated. A test should feed a flagged-compressed buffer containing invalid zlib bytes to each method and assert that the result is null with no exception. The uncompressed path should be checked to make sure it still parses as before.